The helper in MainActivity that builds an AdRequest and loads it into the interstitial ad is named as if it loads a banner ad. That name misleads anyone reading or editing the ad code. The method's name should describe what it actually does, with no change in behaviour.

Right now loadBannerAd builds an AdRequest with test devices, and per the comment in loadInterstitial it loads that request into interstitialAd. It runs once after the InterstitialAd is created and its unit ID is set, and again in onAdClosed so each close queues a fresh request into the same object. Nothing about it concerns a banner, so the name sends readers looking for a banner view that this path never touches. I'm renaming it to loadAdRequest, which names what it does, builds and loads a request. I'm keeping the body exactly as it is rather than folding it into loadInterstitial, because two call sites reuse it.

Both call sites need the new name, and so does the comment stating that the method must run after interstitialAd is constructed. That ordering constraint still holds, since the method dereferences interstitialAd. It is a private method, so I expect no other references. A quick project-wide search for the old name is still worth doing. Behaviour stays the same, so any test only needs to confirm that the interstitial still loads at startup and reloads after it closes.